Three UI test classes each carry their own copy of the code that taps an item in the main screen's drawer. The copies differ. The main screen test's version stops at the first match and fails loudly when no item has the requested id. The copies in SpeedTestJobsTest and ServerJobsTest click every matching item and pass silently when the id is missing. I want one shared way for tests to reach a screen through the drawer, so every test behaves the same and a wrong id fails clearly.

In MainUIActivityTest, the private `drawer(int itemId)` walks the `top_menu` and `bottom_menu` ListViews and casts each entry to MenuItem. On a matching id it calls `performItemClick`, runs `idle()`, and returns. If nothing matches, it throws an AssertionError. SpeedTestJobsTest and ServerJobsTest each have an `openFromDrawer` that builds the activity and loops over the same lists. They do not return early and do not throw, so they only notice a typo through a later `LocalServer.until` wait on the expected fragment.

I'll move the lookup into a package-level `Drawer` helper. `pick` taps one item and throws if there is none. `open` builds the activity, picks, and waits until the scene fragment is the expected class and has a view. The two job test classes become one-line `Drawer.open` calls.

For the main screen test, `pick` should not idle the looper itself, because `open` synchronises through `LocalServer.until` instead. That test relies on the fragment change having happened, so each call site calls `idle()` right after `Drawer.pick`. Then the about and back tests still see the swapped fragment, and the settings test still finds the started activity. The MenuItem import becomes unused there and goes away, and SpeedTestJobsTest loses its Robolectric import.

A typo in an item id should now fail with "no drawer item" in every suite rather than waiting on a screen that never appears.